Two things in DateUtils are wrong. An age computed by getYears is one year too high when this year's anniversary of the stored date hasn't come yet. getFormattedDate can return text in a different pattern than the documented yyyy-MM-dd HH:mm:ss. Both should return correct values.

getYears just returns yearsSince(), which probably only compares calendar years. So a date whose month and day haven't arrived yet this year still counts as a full year. I'm correcting it here, not inside yearsSince, because other callers may rely on its current meaning, and that still needs a look. I put `now` into a Calendar and take today from nowCalendar(). If today's month is earlier, or it's the same month with an earlier day of month, I drop one year. I only do that when years > 0, so the decrement never takes the result below zero.

For getFormattedDate, the shared formatter's pattern can apparently be changed elsewhere. Reapplying yyyy-MM-dd HH:mm:ss before formatting keeps the documented output.

Tests should pin down an age the day before, on, and after the anniversary. They should also check the formatted string after some other code has changed the formatter's pattern.